The photo helper in the step-flow test only waits for a slot's uploaded icon to become visible after delivering a picture. If the icon was already showing beforehand, the wait passes trivially and proves nothing. The test should confirm the icon starts hidden, so a passing run means the picture actually caused it.

Right now `photo` writes a small JPEG into the cache directory and builds a result intent with the file URI and the `is_take_photo` extra. It calls `onActivityResult` with the slot as request code and only then looks up `iv_result_icon` inside the given layout, waiting until its visibility is `VISIBLE`. Nothing checks the icon's state before delivery. If a slot already shows its mark, from an earlier photo or a wrong initial layout state, `waitFor` returns at once and the step passes without exercising the upload path.

I'll look up the icon first, assert it is not shown, then deliver the result and wait as before. I use `isShown()` rather than a visibility check because it also counts hidden ancestors, so "not on screen" is the precondition. This assumes each slot is photographed once per flow. If some test reuses a slot, this assertion will flag it, which I want. I'll update the helper's comment to say the mark must be hidden first.